The list screens behind apply-member, auditor management and apply-audit each use a controller class whose name differs from the others and says little about its role. Rename these controllers to names that describe the list each one drives, with behaviour unchanged, so the screens read consistently.

Today ApplyMemberAct builds an ApplyMemberViewModel from the recycler view, the title text and collectionStatus. It sets it as the binding's view model and registers it as the checked-change listener for the tab radio buttons. The class is really a controller for a follow list, so I'm renaming it to FollowListCtrl. Its sibling screens get the same treatment: AuditorManageViewModel becomes ReviewerListCtrl and ApplyAuditCtrl becomes ExamineListCtrl. I'm keeping the constructor arguments and wiring exactly as they are, so the only things that change are the import, the local variable's type and the constructor call.

The binding's setViewModel is still fed the object. The layout's variable type probably has to point at the renamed class too, or data binding won't compile, so I still need to check that. Any other references to the old names need the same check. A test only needs to show that the screen still builds, and that switching between radioTabFirst and radioTabThird still reaches the controller.